On the schematic sheet, choosing "Mirror Y" from the right-click menu of a selected arc should flip the arc vertically about its own center, so it keeps its place on the sheet. This behaviour needs a regression test so it stays reliable.

Only a test is changing here. I build a common.ArcShape through three points: start (1000, 3000), end (2000, 3000) and mid (1300, 3400). I record getCenterY(), then add the arc to layer 6 with FileUtil.addToLayer. I switch to tool 1, left-click on the midpoint to select the arc, right-click there to open the menu, and press "Mirror Y". I am assuming that tool 1 is the selection tool and that clicking the midpoint hits the arc. If either is wrong, the menu will lack the item and the test will fail loudly, which is still useful.

Two things pin down "in place". The center Y must be unchanged within 1.0. The midpoint's Y must become 2·centerY − 3400, its reflection about that center. A mirror about some other axis, such as the sheet origin, would move the center and fail the first assertion. A mirror that moved nothing would fail the second. The 1.0 tolerance covers rounding in coordinate conversion.